Several Robolectric test classes each open the VRM search screen, type a registration and mileage, and press Find value in their own slightly different way. Each copy can drift on its own. The drive-through should be one shared step that every test uses the same way.

In HistoryTest, valueRegistration builds a VRMSearchScreenActivity, sets edtRegNumber and edtMileage, and clicks btnFindValue. SummaryTest, AdvertsTest and LocationTest each repeat that sequence with small differences. Some build the activity with an empty Intent and some with none. Some tick chkUseMileage with setChecked and LocationTest clicks it instead. VrmSearchTest already has a private search helper that handles a null mileage by checking chkUseMileage. I'm promoting that version to a public static method on AppTestBase, since every test class extends it. Moving the helper keeps the null-means-average-mileage behaviour that AdvertsTest and LocationTest need. Leaving it private and copying it around would keep the duplication.

In HistoryTest, valueRegistration becomes a thin call to the shared helper that keeps its assertion that the next activity is VRMSummeryScreen. The EditText import then looks unused here and can go. The other classes drop their local copies and unused imports too. Their existing tests should still pass unchanged. That includes the blank-registration and empty-mileage alert cases, which show that an empty string is typed rather than treated as null.